The comments preview on the vehicle overview detail screen is wired through a duplicate path. Its title, list, empty text and "open all" button are bound on the comment editor's binding, alongside the composer fields. The overview should use the same comments section as the other detail screens. It should show the entity's latest comments under the shared title, and "open all" should open the full comments screen.

Right now `EditorBinding` does two jobs. It binds the comment composer (`composerIcon`, `commentInput`, `submitButton`), and it also looks up the preview ids `comments_preview_title`, `comments_preview_list`, `comments_preview_empty` and `btn_comments_open_all` into untyped fields. The old `CommentsSectionController` consumed those fields, filling the list with up to `PREVIEW_LIMIT` comments and toggling the empty text. That controller is going away in favour of the shared section, which works from the section root view. So I'm dropping the four preview fields and their `findViewById` calls. That leaves `EditorBinding` covering only the composer, and no caller should cast these fields anymore.

Other things have to change with it. `VehicleOverviewDetailFragment` needs to pass `toolbarBinding40.root` as a `View` rather than the binding object. Anything else still reading `sectionTitle`, `previewList`, `emptyText` or `openAllButton` needs a look. The overview test should switch to the `comments_section_*` ids. It should check that the title matches `comments_screen_title` and that the expected comment appears somewhere in the list, not that it is the single line. It should also confirm that clicking "open all" navigates to `commentsFragment` with the entity's arguments.